Two inline comments in TeamMemberWindow are in Chinese and only say that a method is being reused, which tells an English-reading contributor nothing new. They should be cleaned out so the file's comments are consistent and useful, with no change in behaviour.

TeamMemberWindow carries two trailing comments in Chinese that only note a helper is being reused. One sits on the call to formatLore(im.getLore()), inside the block that runs only when the configured item has lore. The other sits on createPlayerHead(p), in the branch that runs when the configured material is Material.SKULL_ITEM. The English comment just above each call already explains what the code does, so these trailing notes only repeat that reuse is happening. They are also in a different language from the rest of the comments around them.

I'll delete both trailing comments and not translate them. An English "reuse method" note would still add nothing. I'm not touching the calls, the hasLore check, setLore/setItemMeta, or the SKULL_ITEM branch, so the items built should stay exactly the same. No other file needs to change, and since behaviour is unchanged no new test is needed. Existing tests should pass as they do now.